The options picker is driven through single-letter methods whose meaning is unclear: the same action is spelled with different letters at different call sites, and the show call alone appears as three different letters. The hour/minute time picker and the other screens that use it are hard to read and risky to change. Callers should use clear, descriptive picker methods everywhere, and picker behaviour must stay exactly the same.

In HourMinutesPicker the constructor fills the picker with hours and linked minutes and sets a selection callback that builds "hour:min" for the listener. It also sets the "时"/"分" labels, preselects the rounded current time, and shows the picker on request. All of this goes through calls like B, y, w, D and n. Other screens call the same operations under other letters. Setting options is z or a, showing is n, d or i, and setting the title is J, b or d. No one can tell from a call site what it does. I want every caller to use the descriptive names setPicker, setOnoptionsSelectListener, setLabels, setSelectOptions, setTitle, show and isShowing. I don't want a wrapper around the old letters, because that would only hide the confusion one level deeper.

This is a rename only. Argument lists and order stay the same: two options for the linked hour/minute lists, one or three in the other screens. I still need to check that OptionsPickerView exposes those exact overloads. Kotlin callers also need the listener interface named OnOptionsSelectListener with onOptionsSelect. The rest of the project needs a search for leftover letter calls. A test should pin that the selection callback still yields "hour:min" for given indexes and that setSelectedOption still moves the picker.